In the member list screen, the search box's editor-action handler calls its second parameter `keyCode`, but it actually receives an IME action id. The name misleads readers about what is being compared. Make the handler read as what it does, with search behaviour unchanged.

The `OnEditorActionListener` on `xetCrmCustomersSearch` receives an IME action id as its second argument. The code names it `keyCode` and compares it with `EditorInfo.IME_ACTION_SEARCH`. That comparison is already the correct one, so the runtime behaviour is fine. The name suggests a `KeyEvent` key code, though, and a later maintainer could reasonably "fix" the check to use `KeyEvent.KEYCODE_ENTER` or similar and break search. The comment already says only the search action is handled and consumed.

I'm renaming the parameter to `actionId` to match the listener's contract and updating the single use in the condition. Nothing else references the parameter, and the keyboard-hiding logic and return values stay as they are. I'm not adding handling for the `event` argument or other actions here, because that would change behaviour beyond the naming. No test changes are needed, but an existing or manual check should still confirm that pressing search hides the keyboard and runs the search.